The real-files cleanup screen and the large-file list need to show scan results: the candidate count, their total size, how many protected areas were skipped, and each file's reason. The scan code must build its report and candidates using the field names those screens read, or nothing compiles.

Right now the scan in RealManualFileCleanup20A builds ManualFileScanReport20A with totalSuggestedBytes, protectedPathsSkipped and readErrors. Each candidate gets its explanation through a recommendation argument. The new cards read different names. RealManualFileCleanup20ACard uses report.totalBytes and report.protectedSkipped. LargeFileFindingCard shows finding.reason. So the data classes are probably being renamed to totalBytes, protectedSkipped, errors and reason, and this file has to follow. I could keep the old names and map them in the UI, but the constructors here are the only place the values are set. Renaming the named arguments keeps one name all the way through.

Only the names change. The values stay the same: the sum of sizeBytes over the sorted list, the protected skip count, the read errors, and the local recommendation text, which now goes into reason. safeToDelete stays true. Other code that still reads the old field names needs checking. A test should check that totalBytes equals the sum of candidate sizes and that reason carries the recommendation text.